The surface attach path is hard to read and review because the surface holder it works with uses single-letter fields and methods: d, e, f, g, h_2, b, plus calls like e(...), b(handle) and d(). Comments in this task even have to explain what "g" or "d()" means. I want the attach logic, and the holder it touches, to read in terms of what each piece is: the session's own output, the app's surface and output identity, the surface currently drawn on, the temporary output, and the pending-release flag. Behaviour must not change at all.

Today the attach task reads the lease from outputManager.d and rejects with OUTPUT_CLOSED when lease.a is set. It then checks outputManager.h_2 as the current temporary output. If that exists, it stores the surface and identity in e and f, and only when the session has started does it pass the temporary output's c to attachCallback.b and record it in g. If there is no temporary output and the session has started, it delegates to outputManager.e(...). If not started and g is already set, it throws IllegalStateException. Otherwise it stores e and f and, when b is set, clears b and then calls lease.d(). Every one of those names is opaque, so the meaning lives only in comments.

The fix is a pure rename done alongside the holder class and its neighbours. ownOutput, appSurface, appOutput, currentSurface, temporaryOutput and releaseOwnOutput replace the field names. The holder's method becomes attach, which absorbs the existing forwarding wrapper of that name, so there is one entry point and no field and method sharing the name e. On the placeholder output, c becomes surface and d() becomes release(). On the method reference, b becomes call. I leave lease.a as it is, since the holder's own doc still calls that "flag a". I am not restructuring the branches, because any reordering risks changing when the callback fires relative to the started check. Other call sites of the old holder members, and other users of PlaceholderOutput.c/d() or MethodReference.b, probably exist and still need a look so nothing is left on the removed names.

The comments must follow the renames; the one about the flag being cleared before release() is the important one. Tests should show that behaviour is unchanged. A closed lease throws OUTPUT_CLOSED before any state changes. With a temporary output and no start, the callback is not invoked and currentSurface stays unset. Not started with a currentSurface already set throws. The own output's release runs once and the flag ends false.